The text helper class is called `TextUtils2`, an unclear name that sits oddly beside Android's own `TextUtils`. Rename it to a clearer, conventional utility name across the whole app, so that callers read naturally. Null and empty checks must behave exactly as they do today.

Today `ApiTransactionRequest.hasReference()` returns true when `TextUtils2.isEmpty(transactionData.getNote())` is false. The same helper appears in many places: the URL builder's `appendIfNotEmpty`, the terminal update tracker, device country lookup, logo cleanup, QR request creation, the calculator view, preference validators, and `toStringSafe` in the variable-symbol watcher. The suffix "2" tells a reader nothing about the class. I am renaming the class itself rather than adding a wrapper beside it, because two parallel helpers would only spread the confusion. So the class becomes `StringUtils`, keeping the same method names and signatures.

The work is mechanical. Each import and each call site moves to the new name. Overload resolution has to stay the same: some callers pass a `String`, others a `CharSequence`, and one uses an explicit `(CharSequence)` cast. Android's `TextUtils` treats an empty string and null alike as empty, and callers such as `optString` handling probably rely on that. Any leftover reference to the old name fails to compile, so a clean build confirms the rename is complete. A unit test should pin down that `isEmpty` returns true for null and "", and that `hasReference` is false for a null or empty note.